Two branches of the lambda dispatcher cast their arguments to the wrong types. The branch that scrolls a vertically scrolling text field so the cursor stays visible treats its holder as a generic measure holder and its transformed text as layout constraints. The branch that draws scaled image regions treats the draw context's transform as a path-effect builder. These branches can fail with a class-cast error or not build at all, so cursor-following scroll and centered image drawing break. Both branches should use the objects they are actually given.

In case 6 the dispatcher receives a holder and reads cursorOffset, scrollerPosition, transformedText and textLayoutResultProvider from it. The comment says the branch keeps the cursor visible and that index is the viewport extent passed to updateOffset, so the holder is the vertical scroll layout modifier of a text field, not a generic MeasureHolder. Typing transformedText as Constraints is also wrong: it is the transformed text that the cursor rectangle is computed from. The cursor-bounds helper in the shared helpers takes a TransformedText, and a cursorRect name is being added there that forwards to computeIndicatorBounds. This branch probably calls it further down, so the variable must carry that type to match the signature. I will cast the holder to VerticalScrollLayoutModifier and declare the field as TransformedText. I will not add conversions, because these fields already hold those objects.

The image-drawing branch translates the canvas by left and top, saves, scales by scale around offset 0, draws each ImageRegion's bitmap, then restores the size and translates back in a finally block. Every access to drawContext.transform is cast to PathEffectBuilder. That type does not describe a transform with translate and scale, so I will cast it to DrawTransform at all three sites: the forward translate, the scale, and the reverse translate. I need to change all three together. If only one is fixed, the finally block could still throw and leave the canvas translated. The guard that skips drawing when scale is zero, negative or NaN stays as it is.

Other callers of the cursor helper and anything else reading the modifier's fields probably need a look for the same wrong assumptions. A test should drive case 6 with a real vertical scroll modifier, both with and without a layout result, and check that the scroll offset follows the cursor. A second test should draw a scaled image and confirm that the translation is undone afterwards.